In aSOAP, the field that holds the endpoint is called `host` and documented as "connect to this host". In fact it must be a complete URL, because it goes straight into a URL constructor. Callers who pass a bare hostname fail silently. The field's name and comment should say a full URL is expected.

The constructor stores its first argument in `host`, and `run` passes that value directly to `new URL(...)`. It then opens a connection and POSTs the envelope to it. A bare hostname is not a valid URL, so the URL constructor in `run` throws. The inline comment says a malformed value ends the thread quietly through the catch, so the caller never learns why nothing happened. The code is already correct for full URLs. The problem is that the name and Javadoc mislead anyone reading the field or calling the constructor.

I'm renaming the private field to `url` and rewording its Javadoc and the inline comment to match. The constructor's parameter `h` and its order stay the same, so callers need no changes. I considered accepting hostnames and building a URL from them, but that would need a scheme and a path that the class doesn't have. The local `url1` keeps its name, so it doesn't collide with the field. Behaviour is unchanged, so nothing new needs a test. Existing tests that post to a full URL should still pass.